The health shop search list has paging problems. New pages of results are loaded but often do not appear, because the screen is not told the list changed. If a request fails, paging stalls: the loading indicator stays on and that page is never asked for again. When the user starts a new search, a request still in flight from the old search can add stale results to the fresh list. I want pages to show up as they arrive, failures to allow a retry, and resets to start clean.

Today the load function sets previousPage to currentPage before launching, so repeated calls during an in-flight request skip that page. On success it appends the page content with addAll on the list held inside _contentList. That changes the same list object, so the StateFlow never emits a new value and observers probably keep the old content until something else triggers a recompose. The non-success branch is empty. isLoading is left true and previousPage keeps the failed page number, so the guard blocks any retry of that page. resetContentList clears the list in place, which again does not notify anyone, and it does nothing about a coroutine still running.

My fix is to assign a new list built from the old value plus the new content, converted back to a mutable list so the declared type still matches. Using a copy means the StateFlow sees a different value and emits. I could instead hold an immutable list type, but that would change the public type, and other code may depend on it. In the failure branch I set isLoading to false and previousPage back to -1, so the next call can request the same page again. I keep the launched Job in a field. resetContentList cancels it and assigns a fresh empty list, so a late response from an old keyword cannot write into the new results.

Tests should check three things. Each successful page makes contentList emit the combined list. After a failure, isLoading is false and the same page can be requested again. Reset during a pending request leaves the list empty and stops the cancelled job from appending.